BindEmailKycActivity no longer compiles against the current login and customer-service code. Its help-center import points at a class that is no longer available under that name, and its call to open the email-code verification screen doesn't match what VerifyEmailCodeActivity offers. The KYC email-binding flow needs to build and launch again.

Today BindEmailKycActivity imports HelpCenterActivity from cn.com.torrovo.page.customerservice. When sendCodeSuccessLiveData fires, it calls VerifyEmailCodeActivity.launcher, first setting verifyEmailCodeType to BIND_EMAIL_KYC on the shared bean. VerifyEmailCodeActivity's companion, ActivityLauncher, exposes start(context, signUpRequestBean), so the launcher call doesn't resolve. Also, viewModel.signUpRequestBean is nullable, and start currently takes a non-null bean. I'm relaxing start to accept SignUpRequestBean? in both VerifyEmailCodeActivity and VerifySmsCodeActivity, so callers can pass the nullable field directly. Adding a null-check at every call site would be the alternative.

For the help center I'm importing CustomerServiceActivity from cn.com.valbenia.page.msg.activity.customerService under the alias HelpCenterActivity. That keeps the existing references in this file unchanged instead of renaming every use, and the sibling verify activities get the same alias.

A test should confirm that a successful send opens VerifyEmailCodeActivity with the bean stored under "signUpRequestBean" and its type set to BIND_EMAIL_KYC. It should also cover what the target screen does when the bean is null.